The toll data submission screen crashes when the toll amount or car flow field holds text that is not a valid number. It also misbehaves when the time picker is opened before any date has been chosen. Both cases should fail gracefully: show a clear message for bad numbers, and start the time picker from a sensible date.

The validation method rejects empty money and flow strings. It then calls Double.valueOf on mMoney and Integer.valueOf on mFlow with no guard. Input such as a lone decimal point, a decimal car count, or a value too big for an int throws NumberFormatException and brings the activity down. I want to wrap both conversions, catch NumberFormatException, show a short toast asking for a valid number, and return false. The existing amount check against 9999999.99 still runs after a successful parse. I could tighten the input types on the fields instead, but that would not catch every case, such as overflow, so catching the exception is the more reliable choice.

In the time click listener, isTime is set and the dialog is shown. If the user has not picked a date yet, mDateStr is probably still null, and later code likely combines it with the chosen time. I want to default it to mTimeDate before showing the dialog.

A test should check that inputs like "." and "1.5" for flow return false without crashing, and that picking a time first gives a non-null date.